The work experience detail screen and the certifications activity screen do not get the right data binding. The work experience layout points to a binding class under the wrong name, and the certifications activity layout has no binding at all. Both screens need to inflate and bind correctly.

In DataBinderMapperImpl, the switch that maps a layout id to binding class names returns "app.ui.binding.ActivityWorkExperienceDetailBinding" for R.layout.activity_work_experience_detail. That is probably not the real name of the binding class for that layout. The class the project uses is probably WorkExperienceDetailBinding, so the lookup names a class that does not resolve. I will correct the string.

R.layout.activity_certifications has no case in this switch, so it falls to whatever the default does. I will let it fall through to the fragment_certifications case so it resolves to CertificationsBindingImpl. I choose that over a separate binding because the activity probably hosts the same content. I still need to check that the activity layout has the views and variables that CertificationsBindingImpl expects. Any other layout-id lookups in this mapper probably need the same entry, and I still have to check them. A test should check that both layout ids return the expected class names and that both screens inflate.